When the home screen is opened with a new-user link, the new-user web page opens about a second later. If the user leaves and the home screen is torn down in that second, the page still pops up. It should not open once the home screen is gone, because an unexpected page appearing after the user left is confusing.

In onCreateView, HomeFragment checks new_user_url. When it is non-empty, it posts to a Handler tied to the current thread's looper, and about 1000 ms later handleMessage builds an intent for X5WebViewActivity with the "weburl" extra and calls startActivity, then clears the URL. Nothing stops this when the fragment goes away. If MainActivity is paused, stopped and destroyed before the delay runs out, the callback still fires on a detached fragment. It then either starts the web page anyway or fails because there is no host. The simplest fix is to check isAdded() at the top of handleMessage and return false if the fragment is no longer attached. I could remove pending messages in onDestroyView instead. That needs the handler kept in a field, while the guard keeps the change inside the callback. I update the comment so it says the page opens only while the fragment is still attached.

The test should start MainActivity with the NEW_USER extra, run setup, then pause, stop and destroy it. Next it should idle the main looper for 2 seconds so the delayed message has had time to run. Last, it should assert that no X5WebViewActivity was started.